Typing in the app drawer's search field sometimes does nothing. If the search view is set up after the app list has been inflated, the list never gets the query-text and close callbacks, so filtering and clearing the search stop working. Search should filter the list whichever of the two is created first.

Right now the only place that connects the search view to the list is the branch that inflates mAppsFunctionListView. There, if mAppsHeader_search is already non-null, it sets the list as the OnQueryTextListener and OnCloseListener. The comment says this inflation happens once. So if the search header is created afterwards, nothing ever wires it up. initSearchView expands the view, clears focus and disables the submit button, but it never attaches the list. That ordering is the cause of the dead search.

Rather than forcing a fixed order of initialization, I want the wiring to happen from both sides. In initSearchView, after the view is configured, I set both listeners when mAppsFunctionListView is non-null. I also update the comment at the inflation site to say the other path covers the late case. Setting the same listener twice when both exist is harmless, since the setters simply replace the listener. A test should check both creation orders and confirm that typing filters the list and that closing the search restores it.